The session helper that the splash screen and many other screens use is moving to one consistent set of accessor names. The splash view model still calls the old accessors for the countdown length and for the stored splash ad picture, so it will not build against the updated helper. It should use the new names and behave exactly as before.

Right now `countdown()` reads its total seconds from `UserSession.getCountdownSeconds()`. It posts that value at once, then ticks with `Observable.interval` limited by `take(totalTime)`. The ad load for source "27" calls `UserSession.saveSplashPic` in three places. It passes null from `onSuccess`. From the fault callback it passes the first entry of `getAd_big_pic()` when that list is non-null and non-empty, and null otherwise. The session helper now names these `getSplashTime` and `setMainAd`. I am renaming the calls one for one rather than adding old-name aliases in the helper, because the other callers are moving too: `remove` becomes `removePref`, `saveUserInfo` becomes `setUserInfo`, and `isLogin` gives way to a blank-token check.

The callback branching is odd. Data is stored from `onFault` and cleared on success. I am keeping that exactly as it is, because this is only a rename. I still need to check that `getSplashTime` returns the same stored value with the same default as the old getter. The countdown's starting value depends on it, and a negative or zero value would change what `take` emits. A test should check that the first emitted value equals the stored splash time. It should also check that the ad picture is set from the first big picture and is cleared when the list is null or empty.